The naming in GameController is misleading. The interstitial ad parameters field is called imageAdParams, but it holds the interstitial placement, unlike the sibling fields adVideoParams and adBannerParams. In the user-agreement handler, the value read from "posId" is stored in a generic strParams. Both names should say what the values are, so the ad code is easier to follow. Behaviour must not change.

Right now the interstitial AdParams is built in the init path from Constants.INTERSTITIAL_POSITION_ID with a BackUrlInfo. It is stored in imageAdParams and then passed to UnifiedVivoInterstitialAd in loadInterstitialAd. The comment beside the field already says it is the interstitial ad (插屏广告). The other fields follow an ad-prefixed pattern: adVideoParams and adBannerParams. So imageAdParams is the odd one out and hints at a different ad type. I'm renaming it to adInterstitialParams. That fits the existing "ad" prefix and names the format, rather than a shorter name that would break the pattern. The field is private, so the only uses to update are the assignment after builder.build() and the constructor argument in loadInterstitialAd. Probably nothing outside the class needs to change, but I'll search the project to confirm.

In the user-login handler, json.getString("posId") goes into strParams, is logged, and then onSuccess is reported through Utils.callBackToJSOne. Naming the local posId matches its JSON key and the comment above it. Neither rename changes behaviour. A missing key or invalid JSON still throws JSONException and reports "root null", and the log text stays the same. There is no new logic to test. The real check is that the class still compiles and that loading an interstitial ad and the UserLogin callback behave exactly as before.